The codebase reaches the process-wide Application through several different accessors. This activity uses AppContext.getApplication(). Other classes use AppContext.get(), AppContextProvider, AppContextHolder or ApplicationHolder. Each does roughly the same thing, but having several holders makes it unclear which one is initialised when, and which to use in new code. I want every call site, starting with the widget-tap handling in WidgetPolytechnicActivity, to obtain the application context from a single shared utility. Widget refreshes and app launches should behave exactly as they do now.

Today WidgetPolytechnicActivity dispatches on the incoming action string. In several branches it marks the cold-start state through ColdStartChecker and may call goToBigWheel() or goToGetRedPocket(). It then calls AppUtils2.launchApp with the application from AppContext.getApplication() and AppUtils.getAppPackageName(). One branch also refreshes RechargeAppWidgetProvider4x1 with that same application before launching. Only the context argument is involved. The branch logic, the order of calls and the cold-start bookkeeping are not something I need to touch.

The problem is not a crash in this file. It is that the project has grown several interchangeable context holders: AppContext, AppContextProvider, AppContextHolder and ApplicationHolder. Their accessor names differ too, including getApplication(), get() and getContext(). If one holder is populated later than another, or not at all in some process, a call site could get null depending on which holder its author picked. Consolidating on CommonUtils.getApplication() leaves one place to reason about initialisation and one name to use in new code. I choose CommonUtils over keeping AppContext because the other call sites already converge on it: ClickLimitCacheBean, ResidentNotification, ApiClient, PreferenceStore, BallView and the permission activity all move to the same accessor. Keeping AppContext here would leave this file as an outlier.

Within this file the work is mechanical. I swap the unnamed.AppContext import for unnamed.CommonUtils and replace each AppContext.getApplication() argument with CommonUtils.getApplication(). That covers the widget refresh and every launchApp call across the branches. The import list is alphabetical-ish, but I just put the new import in the old one's slot to keep the line churn minimal. I should check that no other reference to AppContext remains in the file, so the old import is truly unused. I also need to confirm that CommonUtils.getApplication() returns an Application, so the existing method signatures keep compiling unchanged. The other files pass it where Glide.with, Notification.Builder and a plain Context variable expect it, which is consistent with that.

The main edge case is initialisation timing. This activity can be started from a widget tap while the process is cold; the branches even track a cold-start flag. So CommonUtils must be populated by Application.onCreate before any activity runs. That ordering probably already holds for whichever holder was set there, but it still needs a look. The same applies to the Kotlin BallView, which previously used AppContext.get(); its replacement should return the same object. Once every caller has moved, the old holders can probably be deleted. I'll leave that until a search shows no remaining references.

For testing, the behaviour to pin down is that a widget tap for each action still launches the app by package name with a non-null application context. The refresh-widget branch should still trigger RechargeAppWidgetProvider4x1.refreshWidget. A cold-start scenario, with the process freshly created and the activity entered from the widget, is the case most likely to expose an uninitialised holder, so that should be exercised explicitly.